The circle post editor and the camera flow have gaps that the tests don't cover. If Android kills the app while the camera is open, the photo never reaches the editor. A send that fails while offline, or because a picked picture has since been deleted, should show the timeout message and leave the editor open and usable, with nothing posted. A user who picks a place and then picks "no place" again still posts the old place. I want these fixed and pinned down by tests, so that losing a photo or a silent wrong place can't come back.

Right now the post tests cover the happy path, where a camera photo and an album picture are posted with text and a place. They also cover one failure, a send that is over the upload limit, which must keep the screen and the send item. In the editor, rbNoPos is checked at first. The location buttons set addressType to 1, 2 or 3, and a named place also sets selectedPoint. Nothing says what happens when rbNoPos is checked again after a place was chosen. Probably the address and point stay as they were, so the post still carries the old place. The city buttons also leave selectedPoint in place, so the editor's handlers need to reset that state.

The camera case is a process-death problem. When the fab's camera choice is taken, MainActivity starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. When the result comes back, it opens the editor with a "pictures" extra. The output path is probably kept only in memory, in the activity or in the fragment on the pager's second page, so a recreate loses it. Saving it in the instance state is the simple fix, and it needs no new mechanism. To test it I build the activity with an ActivityController and move the pager to item 1. Then I go through the camera flow, call recreate, and deliver the result to the new instance. The first entry of "pictures" in the next started activity must equal the EXTRA_OUTPUT path.

For sending, the failed-send test grows two more cases. The first sends while offline and expects the toast "发送超时", with the editor not finishing. The second deletes the album file before sending and expects the same toast, the progress bar GONE, and the editor still open. At the end there are still zero records from recent_circle_list. A missing file probably makes the upload throw on the worker thread, and today that could leave the progress bar up or the send item disabled. So that path has to end in the same timeout result as a network failure. I reset ShadowToast before the deleted-file send, so the toast I check comes from that attempt and not from the earlier offline one.

Going offline is better done in one place in Service. FeedTest did it by setting https.proxyPort by hand and putting it back afterwards. I'd rather use one shared offline wrapper than copy that trick again.

The send sequence is repeated several times, so I pull it into a helper. It selects the send item, asserts the item is disabled, waits until it is enabled again, sleeps briefly and idles the main looper so the result runnable has run. I also pull out the camera steps and the fetch of the newest post. This matches how ProfileTest pulls out its avatar picking. Note that with retCode now mattering (only 0 closes the screen), a non-null failure keeps the editor open. That is consistent with these assertions.

For the place case, I locate the editor at 西溪湿地 and click the fourth radio child, the named place. Then I click rbNoPos and send through the menu, waiting until the editor finishes. The newest post must have addressType 0, an empty address and latitude 0. The last check catches a leftover selectedPoint, not only a stale address string.